Today an Attachment can't carry new file content to be stored, and there's no way to attach it to a topic or a post from the attachment side. Callers need to supply the content for a new or replaced attachment and link it to its topic or post, so that forum attachments can be created and updated.

Right now the Attachment interface exposes a file URI and getTopics, and nothing more. It has no place for the bytes of a new attachment and no way to say which topic or post owns it. I'll add getFileInputStream and setFileInputStream. The stream holds the content to be stored while the attachment is new or replaced, and it goes back to null once stored. In AttachmentImpl it should be a plain transient field rather than a modeled EMF feature, because a stream isn't model data and must not be serialized. I'll also add setTopic and setPost. They delegate to the owner's setter, so the link lives in one place on the Topic or Post.

That means renaming the owner accessors on Topic and Post to getTopic_attachment/setTopic_attachment and getPost_attachment/setPost_attachment. Every existing caller of getAttachment/setAttachment on those two types will probably need updating. Passing a null topic or post to the new setters would throw, and nothing here guards against that. Tests should check that setTopic and setPost make the owner return the attachment, and that the stream round-trips through the setter and getter.